When the send-code countdown finishes on the forgot-withdraw-password screen, the button becomes clickable again and turns back to the accent colour. Its text does not reset. It still shows a countdown value instead of the original send label, which confuses users about whether they can resend. The button should read its original label again once the timer ends.

SendCodeCountDownTimer drives mTxtSendCode on ForgetWithdrawPasswordActivity. onFinish re-enables the view and restores colorAccent, but it never touches the text. The ticking side probably writes the remaining seconds into mTxtSendCode, so whatever was written last stays on the button after the run ends. I want to store the label once, when the timer is constructed, and put it back in onFinish. Reading it with getText() at construction avoids hard-coding a string resource and keeps whatever wording or localisation the layout already uses. The catch is that the timer must be built before any tick overwrites the text. That probably holds because construction comes before start(), but the activity code still needs a look to confirm it.

The RechargeResultNewUserActivity timer has the same shape and the same bug, so I apply the identical fix there. A test should run the timer to completion and assert that the view is enabled and shows its original text. It should also check this after a second run, which confirms that restarting with a fresh timer still captures the right label.